The backup preference listener behaves correctly but is hard to read and maintain. It compares against bare -1 values for the activity result and the dialog button, uses meaningless parameter and local names, carries casts that recent Android APIs no longer need, and calls the password dialog helper through a null-cast reference that looks like a guaranteed crash to anyone reading it. Please tidy the class so its intent is obvious and lint stops flagging it. Backup-location saving, the password prompt, and the backup/load choice dialog must behave exactly as they do now.

This listener does two jobs. As an activity result callback, it checks for a result code of -1 and a non-null intent. It then stores the returned URI as "backup_uri" in the private "pref" file and opens the password dialog with "3". As a preference click handler, case 3 inflates the customdialog_backupload layout and builds the shared static confirmDialog. It wires the two radio buttons to a shared AtomicInteger and puts a BackupConfirmListener on the positive button, so OK does not dismiss the dialog on its own. All of that logic is fine. The trouble is how it reads.

The worst spot is `((DatabasePrefsFragment.DbOperationDialog) null).showPasswordDialog(...)`. It runs only because showPasswordDialog is a static method, since an instance call on null would throw a NullPointerException. To a reader it looks like a bug waiting to happen. I want to call it through the class name, DatabasePrefsFragment.DbOperationDialog.showPasswordDialog. Before I do, I'll check its declaration to confirm it really is static. If it weren't, the current path would already be crashing. The other obvious choice is to create a DbOperationDialog instance, as the default branch does for its own dialog. I reject that because it adds an object the static method doesn't need and suggests a dependency on instance state that isn't there.

The magic -1 appears twice with two different meanings. In the result check it means Activity.RESULT_OK. In getButton it means AlertDialog.BUTTON_POSITIVE. Both constants equal -1, so switching to them changes nothing at runtime. It also makes the existing comment about RESULT_OK match the code, and the new Activity import covers the first constant. I'll keep the literal 0 passed to getSharedPreferences and the "layout_inflater" string as they are, to keep this pass small.

The casts are the next item. Activity.findViewById and Dialog.findViewById are generic on the SDK levels this project builds against, which is probably 26 or later. I need to confirm compileSdk before relying on that. With the generic signatures, the RadioButton casts and the ViewGroup cast on the inflate root can go, because type inference supplies the target type. That also makes the ViewGroup import unused. The RadioGroup cast must stay, since check() is called directly on the result and there is no declared type to infer from.

The rest is naming. The constructor parameters b and databasePrefsFragment become index and fragment, assigned through this. I also rename edit to editor, inflate to dialogView, and atomicInteger to selectedChoice. There is one shadowing case to watch. The result callback already declares a local fragment copied from this.fragment, and the constructor rename is separate from it. Inside the callback, the local still holds the same reference, so behavior is identical. No other files should need changes, because the class's public shape and the field names stay the same.

Tests should confirm that nothing moved. An OK result with data should write backup_uri and open the password dialog with "3". A cancelled result, or an OK result with no intent, should leave the preferences unchanged. In case 3, the dialog should open with radioButton1 checked and selectedChoice at 0. Tapping radioButton2 should set it to 1. Pressing OK should reach BackupConfirmListener with the dialog still showing. A compile against the real SDK level will also confirm that the dropped casts infer correctly.